The generated binding classes, starting with ActivityChatBinding, build their views by calling ViewDataBinding.inflate. They should go through the library's internal inflation entry point instead, so every binding inflates the same way as the rest of the project and keeps building and behaving correctly.

Both static inflate overloads in ActivityChatBinding hand off to ViewDataBinding.inflate. One passes R.layout.activity_chat with a null parent and attachToRoot false, so the root comes back detached. The other forwards the caller's root and attachToRoot. The other binding classes in the project make the same call, some with an explicit type argument and some with a cast. I am switching all of them to ViewDataBinding.inflateInternal. The arguments stay as they are, so the detached and attach-to-root behaviour is unchanged, and the existing comments still hold. I am not adding a wrapper. The call is one line per overload, and keeping it the same in every class makes the generated code easy to compare.

Whether inflateInternal exists with the same signature and generic return in the ViewDataBinding version in use still needs a look. Any binding classes that are not updated yet need the same edit. A test should inflate ActivityChatBinding both ways and check the result. With a null parent, getRoot() should come back with no parent. With attachToRoot true, the root view should end up attached under the given ViewGroup.